On the all-brands screen, only the model list and the hot lists ever load. The category list, the full brand list and the brands of a chosen category stay empty, because their loads do nothing. Users cannot browse by category or brand to find a model. These three lists should be fetched and shown like the rest of the screen. They only add to the model list, so when one of them fails, the rest of the screen should stay as it is and show no error.

In BrandAllPresenterImpl, loadBrandClassList, loadBrandBid and loadBrandList(int bid) have empty bodies. The class comment says as much: only the category-product, model and hot-list requests go to the network. The view calls these three methods, but nothing comes back, so the category and brand parts of the screen never fill in. The other loads in the presenter all follow one pattern. Each gets the API from HomeNet.getRecycelrApi(NetUtil.getToken()), passes "android" plus an encrypted parameter, subscribes on Schedulers.io, observes on the Android main thread, and hands the result to mView.

I'll give the three methods bodies in that same shape and not invent a new style. loadBrandClassList calls getAllBrandChild, and loadBrandBid calls getAllBrand, each with NetUtil.encrypt(). Both replies come back as ClassifyProductBean, with each category carrying its brands, so the two can share one observer that passes getResult() to mView.showBrandClass. Keeping that observer in one private method saves me from writing it twice. loadBrandList needs the category id. I'll build the map from NetUtil.getUrlMap(), put "pid" as the id, and pass both the id and NetUtil.encryptHashMap(map) to brandAllList. The reply is a WholeCategoryBean, and its result goes to mView.showBrand.

On errors, the obvious choice would be to copy the error handling of the model load. But these lists only add to what loadBrandBidList shows. If a failed brand list flipped the screen into an error state, a working model list would be hidden behind it. So onError stays empty, and I'll say so in the comments. onNext also checks getResult() for null, so an empty or odd reply changes nothing instead of passing null to the view.

Other code has to match. WholeCategoryBean currently has only the nested ResultBean, so it needs a result list and a getResult() accessor. IBrandAllListView has to offer showBrandClass and showBrand with matching list types, and whatever implements it, probably NetworkFragment, has to render them. That still needs a look. The imports for WholeCategoryBean and ClassifyProductBean come in, and the class comment should now list categories, brands, a category's models by brand, and the hot lists.

A test against the stub server should pin down three things. Opening the screen shows the categories with their brands. Picking a category requests that category's brands, with the id sent as "pid", and shows them. And when one of these three requests fails, the model list that was already shown stays on screen, with no error view and no crash.